The contact detail page's header never shows the person's job line under their name. The row is always hidden, so department and title appear only further down in the work tab. The header should show department-title (for example "市大数据管理局-主任") so people can see someone's role at a glance.

In ContactPeopleDetailActivity the detail binding sets nameText and then unconditionally sets jobRow to GONE. After that it still fills jobText from the department name and title, using just the title when departmentName is empty. The text gets built and is never seen. The fix is to make jobRow VISIBLE at that point and keep the existing branching that picks the text. I'll leave the empty cases (no department, no title) to the branches that follow, which appear to handle them.

The same pass also touches the group handling. When there are no group ids, the origin groups become an empty list. The popup loop now guards against selectedGroupGuids being null before it iterates. The test on the detail page should pin the header text itself: with department 市大数据管理局 and title 主任, the visible texts must include "市大数据管理局-主任" alongside the existing tab fields, and still no "发消息" button.